The organize sheet gets its screen through a Parcelable argument, but each reader has to know the bundle key and unpack it by hand. Reading it back should be one call next to the OrganizeScreen type. A missing screen should fail loudly with a clear message, not turn into a null that spreads.

OrganizeScreen is Parcelable already, with a ParcelCreator exposed as CREATOR in its companion. Nothing reads it back out of a Bundle, though. The writing side, toArguments, puts it under ORGANIZE_SCREEN_ARG with putParcelable. So each sheet would otherwise call getParcelable itself, repeat the key, and deal with the deprecated untyped overload. I'm adding a companion function, from(arguments: Bundle), that uses BundleCompat.getParcelable with OrganizeScreen::class.java. That gives the typed lookup on every API level without a version check of my own. It sits on the companion because callers already look there, and it pairs with toArguments.

The result goes through requireNotNull with the message "No organize screen in the arguments". A sheet opened without its screen is a programming error, so throwing is better than returning a nullable. A test should round-trip a screen through toArguments and from and get an equal screen back, and should check that an empty Bundle throws IllegalArgumentException.